The background task that registers the device for push messages is hard to read and review. Its locals and parameters carry meaningless names such as str, m, r, localAsyncTask and localObject, and the token fetch stores the client in a throwaway variable before using it. The result callback it creates has the same problem: a field called mCallback holds the task, and its arguments are named paramBoolean and paramString. I want these two classes to read clearly, with names that say what each value is, such as the registration id. Their behaviour must stay exactly as it is today.

Today RegisterDeviceTask fetches a GCM token in doInBackground through fetchGcmToken. In onPostExecute it returns early when the token is null. Otherwise it builds a UserApiService, calls AppHelper.getProfile, and sets up a RegistrationCallback, a LogoutBody and an ApiStringBodyRequest that POSTs JSON to the users/devices endpoint. It executes that request with an ApiEmptyResponse and hands any non-null ServiceQuery to mActivity.restfulManager. A MalformedURLException is only printed. The flow works. The trouble is that every intermediate value has a generic name, so a reader has to trace types to learn that str is the registration id and m is the user service.

I'll keep this a pure rename with no change in behaviour. The string becomes registrationId throughout, m becomes userService, r becomes request, localAsyncTask becomes query, caught exceptions become e, and the constructor and overrides get plain parameter names. In doInBackground I return fetchGcmToken() directly instead of storing it in a local first. In fetchGcmToken I call mActivity.gcmClient.a(gcmProjectNumber) directly rather than copying the client into localObject. That still reads the field once, after the lazy initialisation, so the outcome is the same. I'm leaving the unclear client type and its method name a alone, and I'm not renaming LogoutBody even though the name looks odd here. Both reach beyond this file and would widen a readability cleanup into an API change.

RegistrationCallback has to change along with this. Its field mCallback becomes mTask, since it holds the RegisterDeviceTask and reads mTask.mActivity. Its deliverResult parameters get meaningful names. The first is probably an error flag, because the preferences are only written when it is false, so error fits. The editor and version-code locals get renamed too. Anything else that reads mCallback on this class still needs a check, although it is package-private and final.

Since nothing should behave differently, tests need to pin down the existing contract. A null token must issue no request. A non-null token must post to the devices endpoint with that registration id and register the resulting query. A successful callback with a non-empty id must store registration_id and appVersion in the default shared preferences.